The per-vertex fields on Shader have names that say nothing about what they hold: amplitude, phase, frequency, decay, offset, spin, lift, drift, mode and weight. In fact they hold a vertex normal, a camera-space position, a screen position, clip flags and a shade. Anyone reading the projection, culling, lighting or rasterizing code has to work out from usage what each one means, and the comments have to explain the mapping again and again. The fields should have names that state their meaning, the same across every class that reads or writes them, and the comments should match.

Right now Model.projectVertices and its clipping variant write the camera-space x, y and z into decay, offset and spin. They write the screen position into lift and drift and the clip bits into mode. generateTexCoords reads amplitude, phase and frequency as a vector and turns it by mvp. The normalization loop treats those same three fields as a direction to normalize. Sprite.applyOffset adds the face normal into them, and LitMesh dots them with the third row of the transform to get light. So they are the vertex normal. spin is the view-space depth: the shading pass reads it, and cullFaces and the backface pass sum it into the sprite depth. weight ends up as the shade the rasterizer interpolates.

The problem is only naming. Nothing is computed wrongly, but every comment has to translate. The render doc says shading reads "each vertex's spin". The cullFaces doc says depth is the negated sum of "the three spins". Understanding the 16.16 screen coordinates in TriangleRasterizer means knowing that lift and drift are x and y. That slows down any change and invites mistakes, such as reading spin as a rotation.

I'll rename the fields in place on Shader: normalX, normalY, normalZ, viewX, viewY, viewZ, screenX, screenY, clipFlags and shade. The types stay the same, with clipFlags still the one int. I'll also keep the declaration order, so the copy constructor stays a field-for-field copy. I could instead group them into small Vec3 members or accessors on Shader. But these loops in projectVertices and cullFaces are hot and written for flat field access, so adding objects or indirection would change layout and allocation for no gain. A pure rename keeps every expression as it is and only changes identifiers.

The rename touches every reader and writer. In this file that means generateTexCoords, the three projection methods (including projectVerticesNoClip, whose doc should now say viewX, viewY and clipFlags keep their earlier values), the normalize loop, the depth-based shading loop, both cullFaces paths, and the screen-space cross-product backface pass. Elsewhere it means Shader itself and its copy constructor, Sprite.applyOffset, AnimatedMesh's frame copy, LitMesh's lighting, TriangleRasterizer.drawTriangle's y-sort and attribute loads, and RendererTest. The comments need the same care. Wording like "a spin no smaller than nearPlane", "tz 2 give lift 15,728,640", and the near-clip note in the backface pass should all use the new names. The meaning must not drift: the clip bit values 1, 8, 64, 512, 4096 and 32768 and the 37449 outcode bias stay exactly as they are.

There are some edge cases to watch. Since mode and clipFlags are both the only int field, a missed rename would fail to compile rather than silently bind to something else, which is reassuring. The float fields are riskier if one were swapped for a neighbor, for example viewY and screenY. So I'll check each site against its meaning: screen values feed the rasterizer and the cross product, and view values feed depth. Any reflection or serialization that uses field names would probably break. I'll search for string uses before finishing.

RendererTest should pin down the behavior under the new names. At depth 10 with fogNear 4 and farPlane 26, shade is 6/22. The screen position comes out at 320 and 200 pixels, clipFlags is 0, and a single face lands in the buffer with depth -30. When the model is moved to z 0.05, it should show the near flag 32768 and a viewZ clamped to camera.nearPlane. These are the same checks the test makes today, now written with the new names.